The home feed and browse pages show every track title as it comes in, so variants like "Low Tide (Live at the Pier)" appear next to the plain "Low Tide". The app already reads title-trimming preferences for liked songs, but the feed and browse pages ignore them. Users want three switches in settings, for leading, trailing and bracketed parts of titles, and want the feed and browse pages to respect them. That way these surfaces behave the same as the liked list.

Right now LibraryViewModel.refresh launches a coroutine that calls MusicRepository.feed() and assigns the result to page.value on success. On failure it only prints the stack trace. BrowseLoader.loadBrowsePage does the same with MusicRepository.browse, publishing into _loadState. Neither path looks at the strip preferences. The filtering logic already exists in TrackFilterJob, whose modes 0 (feed) and 1 (browse) publish the page themselves. So I'll route both loaders through that job rather than duplicate a filter in each view model. The refresh path still needs the three boolean settings. I'll read StripLeadingKey, StripTrailingKey and StripBracketedKey from context.dataStore, each defaulting to false, and pass them in. That means LibraryViewModel now takes a Context. The hand-written provider must pass component.context.appContext, and the existing test has to construct it with a context too. For browse, I believe TrackFilterJob 1 reads the settings itself, so passing false three times is probably fine, but that still needs a look. The settings page gets three switches.

Failure behavior should stay as it is: the page keeps its old value until new data arrives. A test should turn on the bracketed setting in the data store. It should then check that the feed's Quick picks keeps "Low Tide" but drops "Low Tide (Live at the Pier)", and that the charts' Trending section is non-empty without the live take. Afterwards it should remove the key so other tests aren't affected.